The keyboard has Sound and Vibration switches on the home screen, and the Sounds screen lets the user pick a key sound. Today neither does anything. Pressing a key reads both settings but plays no sound and gives no vibration, whatever the switches say. Users who turn on key clicks or haptic feedback get silent, still keys, so the switches and the chosen sound seem broken. When Sound is on, each key press should play the chosen sound. When Vibration is on, each key press should give a short buzz.

At present `vibrate()` calls `settings.getSound().booleanValue()` and `settings.getVibration().booleanValue()` and then throws both results away. It fetches a `Vibrator` but never uses it. The comment even admits that no feedback is played. So the whole cause is that the preferences are never acted on. I make each read guard its own action: play a sound when sound is on, and call `v.vibrate(40)` when vibration is on. The two stay independent, so either can be on alone.

For sound I use a `SoundPool` created once in `onCreate`, next to where the settings object is built. A `MediaPlayer` per key press would be too heavy for fast typing, and a pool allows overlapping plays. The user can change the chosen sound on the Sounds screen while the service is alive, so loading it only once is not enough. The load goes in the per-input setup, where `setPreviewEnabled(settings.getPopup())` already refreshes preferences. There I unload the previous `keySound` and load the new one by name from `res/raw` with `getIdentifier`, which is how the Sounds screen is said to resolve it. On the first pass `keySound` is 0, and unloading that should be harmless. One open point: `load` is asynchronous, so a key pressed right after startup may play nothing until loading finishes. I accept that. If `getSoundName()` names no raw resource, `getIdentifier` returns 0, and that case still needs a check.

A test should check that a key press with vibration on makes the shadow `Vibrator` vibrate, and with it off does not. If Robolectric allows it, the test should also check that a sound is played only when Sound is on.